The bookstore home screen misbehaves in several ways. If the user leaves it while a request is still running, the response can arrive after the fragment is detached and crash it. Tapping a banner does nothing when the carousel is not cycling, for example when it holds a single book. Pulling to refresh stacks up extra countdown timers and breaks "load more" paging for new arrivals. A malformed page can leave a half-added list. Timers and image requests also keep running after the screen is gone. All of these should work reliably across refreshes and teardown.

Both handlers, `handler` for the home JSON and `newestBookHandler` for the new-arrivals pages, call `refreshView.onRefreshComplete()` first. They then touch views and call `getActivity()`, for example when building `BookCityNewArriveAdapter`. If the fragment is detached before the network reply arrives, `getActivity()` is null and these paths probably crash. The simplest guard is an early return at the top of each `handleMessage` when `getActivity()` is null. Nothing useful can be shown then anyway. I prefer this to cancelling every in-flight request, because the reply can already be queued on the looper.

The banner click listener only navigates inside `if (cycleViewPager.isCycle())`, using `postion - 1`, which suggests the cycling pager adds a leading fake page. When the pager is not cycling there is no offset, so the else branch should use `topBooks.get(postion)` directly. Leaving that branch empty is why taps do nothing. I still need to check that a non-cycling pager really reports zero-based positions that match `topBooks`.

Refreshing re-runs the home handler. That handler computes the free-limit countdown from `freeLimit` and, I believe, posts `mTicker` on `handler`. Each refresh adds another ticker without removing the last one, so the countdown speeds up or flickers. Before setting up the countdown I will remove any pending `mTicker` callbacks. The same handler replaces `newestBooks` and the adapter with page-one data but never resets `pageNo`. After a refresh, "load more" would keep asking for whatever page it had reached and skip or repeat items. Setting `pageNo` back to 2 there matches the fact that page one comes with the home payload. I should confirm that the new-arrivals request really starts from that value.

In the new-arrivals parser, each `NewSyBookInfo` goes straight into `newestBooks`. If a later entry is missing a field, `getLong` or `getString` throws partway through. Probably a surrounding catch swallows it, but the earlier entries of that page are already in the list. The next attempt for the same page would then duplicate them. Building a local `pageBooks` list and calling `addAll` only after the loop finishes makes each page all-or-nothing. Re-setting the adapter and notifying afterwards stays as it is.

Teardown needs an `onDestroy` that removes `mTicker` from `handler` and stops `requestImageQueue` when it is non-null, before calling super. This keeps the countdown and image requests from outliving the fragment.

Tests should check several things. A message delivered after detach must not throw. Tapping a banner with a single-item, non-cycling carousel must open the right book. Two consecutive refreshes must leave exactly one ticker running. After a refresh, the next load-more must request page 2. A page with one malformed entry must leave `newestBooks` unchanged.